The feather count accessor on FeatherManager is named getFeatherCount2. The "2" suffix says nothing and makes callers like the feather view read oddly. The accessor should have a plain, descriptive name that matches what it returns, and behaviour should stay exactly the same.

FeatherManager exposes getFeatherCount2. It returns the finance feather count from UserInfoHelper when LoginHelper reports a logged-in user, and 1 otherwise. Why it carries the numeric suffix is unclear. The name hides intent, and it suggests there is some other variant to choose between. Renaming it to getFeatherCount fits the getter it wraps on the finance data. This is a pure rename: the body, and so the logged-out fallback of 1, stays as it is.

In UserFeatherView, two call sites use it. refreshFeatherCount formats the "×" label, and the click handler's branch checks that the count is greater than 0. Both switch to the new name, and their conditions and text do not change. I still need to search the rest of the project for other callers of getFeatherCount2 and update them too, since the old name will no longer exist. A compile is the main check. Beyond that, a test should confirm the count returned for the logged-in and logged-out cases is unchanged.